Several bean definition classes for the API ML registrar and discovery client declare local variables in `injectBean` (and in the instantiate path) that they never use: a cast copy of the bean and a null placeholder. This clutters the code and produces unused-variable warnings. The methods should keep doing exactly what they do today, minus the dead locals.

In `$ApiMlRegistrar$ApplicationEventListener$onStartupEvent1$InterceptedDefinition.injectBean`, the method casts `bean` into `$castedBean` and sets `$beanArgValue` to null. It then ignores both and returns `super.injectBean(resolutionContext, (DefaultBeanContext) context, bean)`. The same pattern appears in the registrar and discovery-client-factory definitions, and the onShutDown definition has the unused cast but no null placeholder. The `DiscoveryClientConfig` definition also stores the result of `initialize(...)` in `$injectedInstance` and never reads it, and it has an `unused` null local. None of these values reach the delegate call, so I can drop them without changing behaviour.

One subtlety: the cast can throw `ClassCastException` if a wrong bean type arrives. Removing it drops that implicit check, but the framework always passes the matching bean, so I don't expect any effect. I'll keep the real `$bean` cast in `DiscoveryClientConfig`, since its setters use it. I'll do the cleanup across all the definitions together. For tests, existing context startup and injection tests should keep passing: the registrar listeners must still fire on startup and shutdown, and the discovery client config properties must still bind.